Two problems in the point-group handling of the atom input panel. When I apply a new point group and then decline the confirmation, the atoms and bonds are put back but the molecule keeps the new point group. When the symmetry-detection script fails, its error appears, yet the panel carries on processing. In both cases the molecule should stay exactly as it was before.

In the point-group apply path, `oldPointGroup` is assigned from `tfPointGroup.getText()` right after `molecule.setPointGroup(...)`. So when the user answers anything other than YES, the rollback calls `setPointGroup(oldPointGroup)` with the value just applied. The atoms and bonds go back, but the point group does not. I could move the `oldPointGroup` assignment below the dialog. But that field probably serves other code, and I'd rather not change what it means. Instead I'll capture `molecule.getPointGroup().getSfSymbol()` in a local before setting the new group and restore from that. It still needs a check that `getSfSymbol()` returns a string that `setPointGroup` accepts back.

In the symmetry path, an exception from `runSymmetryScript` is shown in a dialog, then execution falls through with `sym` still at "". The code after that reads the coord control field and presumably applies the result, so a failed run can still change things. I'll return right after the message and update the comment. A test should decline the dialog and check that the point group is unchanged. It should also make the script throw and check that the molecule and coord are untouched.